Parameter null checks in this file, and in the related listing and market classes, go through an opaque helper, m4.j_2.e. A reader cannot tell from that name that it is a non-null guard on an argument. These calls should use the standard, self-describing Kotlin runtime null-check so the code reads clearly. The receiver-name strings and the behaviour around the checks should stay exactly as they are.

In ListContent.a(), both branches cast the argument first: the LazyColumn scope in case 0, the KeyboardActions scope in case 1 and default. Each then passes it to m4.j_2.e along with its receiver name. The header comment also names that helper. The name says nothing, and the same pattern appears in many sibling classes such as AnnonceListContent, FieldUpdater, SearchResetHandler and OfferQuery. I will switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will also update the file comment so it names the real call. The labels "$this$LazyColumn" and "$this$KeyboardActions" stay the same, because they are probably what appears in any exception text.

The other route would be to rename or wrap m4.j_2 locally. That keeps the indirection, and I would have to assume what j_2.e does inside. Using the runtime function directly is plainer. BottomBarItems also calls m4.j_2.a as an equality check, so that becomes Intrinsics.areEqual in the same sweep. Once no call site is left, SearchResetHandler's direct j_2 import goes too. I still need to search the remaining files for leftover m4.j_2 calls. A test should confirm that passing null as the receiver still throws with the same parameter name, and that a non-null receiver runs each branch unchanged.